The wallpaper target dialog reports the user's choice with codes that don't match the WallpaperManager flags the rest of the app probably uses. Picking home, lock or both can apply the wallpaper to the wrong screen. Each option should map cleanly and match its documentation.

Right now `bindViews` sends 0 for home, 1 for lock and 2 for both through `DialogOptionListener`. The class doc claims -1 for home, so even the comment disagrees with the code. Android's `WallpaperManager.FLAG_SYSTEM` is 1 and `FLAG_LOCK` is 2. Under the current numbering, "lock" arrives as 1, which reads as the system flag, and "both" arrives as 2, which reads as lock only. That mismatch is probably why choices land on the wrong screen. I'll renumber so home sends 1 and lock sends 2, which lets callers pass the value straight through as the flag. Both gets 0.

The doc will say -1 for both, yet the dialog passes 0. I still need to confirm how `DialogOptionListener` forwards its value before trusting that wording. The callers of `onOptionSelected` must also be updated to the new meaning, probably treating the both case as a call with no flag. A test should tap each text view and assert the value the callback receives for home, lock and both.